In the activity shop product list, the original-price label on recycled rows can show leftover text from an earlier item when that item's price equals its sales price. Setting the strike-through style also wipes the label's other paint flags. Each row should show only its own data, with styling kept intact.

In getView of HuoDongShopAllAdapter, the row's salesPrice TextView is filled only when getPrice differs from getSalesPrice. It then gets "¥" plus the price and a strike-through. When the two prices are equal, nothing touches the view. Because the ViewHolder is reused, the old text from a previous item stays visible. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that one bit. Any anti-aliasing or other flags the view had are lost.

I'll add an else branch that sets the text to an empty string. That is the smallest way to make the recycled view reflect the current item. I'll also OR the strike-through bit into the existing getFlags() value instead of overwriting it. The strike flag stays set on the paint after this, but with empty text it draws nothing visible. A test should scroll through a mix of discounted and non-discounted items and confirm that the non-discounted rows show no stale price.